StoreActivityViewModel does not compile. Its constructor calls super() after the parameter null checks, and Java requires the superclass constructor call to come first. The store screen's view model needs to build again, with its argument checks still in place.

The constructor takes a MobileOperatorAbonamentPurchase, a GooglePlayDisposablePurchase and a GooglePlaySubscriptionPurchase. It runs Intrinsics.checkParameterIsNotNull on each one, then calls super(), then assigns the fields. In Java an explicit super() must be the first statement of a constructor. With three statements ahead of it, the compiler rejects the class. The fix is to move super() to the top and leave the three checks and the field assignments in the same order after it.

I could drop the explicit super() and let the compiler add the implicit no-arg call. Keeping it explicit is clearer and behaves the same, since BaseViewModel's no-arg constructor runs either way. One edge case: BaseViewModel's constructor now runs before the null checks, so if it calls anything overridable that reads these fields, that needs a look. The first check passes the label "mobileOperatorAbonamentPurchase" while the parameter is named mobileOperatorPurchase; this is only message text. A test should build the view model with valid arguments and expect a failure when any argument is null.